When a parking starts without an end time, Android Auto says "No end time", and the app's active-parkings list gives no end either. In fact such a parking ends at the area's longest allowed parking time. Both places should show that real end, so drivers know when the parking stops.

Right now the Android Auto parking screen, started through a session with no chosen end, shows the rows "Active parkings", "1040 Liseberg" and then "No end time". That last row is misleading. A parking without an explicit end probably still ends at the area's longest parking time. So the screen should compute that end and show it as "Ends …". The phone's active-parkings row should likewise show "Slutar …" for the matching server session, which apparently ends in 30 minutes. The likely fix is to fall back to the area's maximum parking time whenever the session has no end time. It should not be a special label or branch in each view.

The exact time string depends on the clock, so the test should not compare it literally. It should check that the first two rows are unchanged and that the third row starts with "Ends ". The active-parkings test should check for a row starting with "Slutar ". I still need to look at how an area with no longest parking time behaves.